The page-book rendering class is hard to read because its geometry and sound math is full of explicit widening casts to double on values that Java already promotes on its own, such as the page width and height constants, loop indices and screen coordinates. Expressions like the half-page height or the corner positions turn into long runs of casts that hide what is being computed. I want that arithmetic written plainly, with every drawn position, timing and sound pitch exactly as it is now. This is a readability cleanup only, and no visible or audible result should change.

Right now nearly every use of the page dimensions W and H in the drawing code carries a cast to double. This shows up in the board, strut, page-mesh, curling-leaf, seam, gutter and ribbon code, in forms like -(double) W, (double) H / 2.0 and (double) W + rim. The same habit appears on loop indices passed to Math.pow and Math.sin, on the float window bounds passed to Math.floor and Math.ceil before the alpha fill, on cx, cy and scale in the projection, and on the leaf count in block. None of these casts selects an overload or changes how an operation is evaluated. They are noise.

These casts can go because Java's binary numeric promotion already widens a float or int operand to double whenever the other operand is double. Take H / 2.0: H is widened before the division, exactly as with the cast. -W negates a float and then widens it where a double is expected. Negating a float is exact, so the value is identical. Math.floor, Math.ceil, Math.sin and Math.pow take only double parameters, so an int or float argument is widened implicitly and gives the same value. In the scale factor k, h * 0.86 is already double, and dividing a double by the float sum H + 22.0F promotes the float, so dropping the casts there keeps the result. The same holds for cx + x * f * scale, because x and f are doubles.

I am removing casts rather than changing how W and H are declared. Making them doubles would also clear the clutter, but it would change every float expression that uses them, such as H / 2.0F - (pinY - 24.0F), 2.0F * W + 22.0F and the view scale products. That could shift float rounding in ways I do not want to audit. Leaving the types alone and trusting promotion keeps the change purely cosmetic.

Some places need a closer check before a cast goes. One is z1 = depth - depth * s / bundle in the strut loop. That line stays equivalent only if depth is a double, because then depth * s is double and the division by bundle is double. If depth were a float, the division would happen in float precision. I need to confirm depth's type in that method. The other is halfW = W + MARGIN. If MARGIN is a double, nothing changes. If it is a float, the sum would be computed in float and then widened, which can differ in the last bit, so MARGIN's type needs a look too. Integer division is not a risk anywhere: each expression I touch already has a double or float operand, such as 2.3, 0.22, 0.5 or 2.0, so no int-by-int division appears. I am leaving the (double) i / cols and (float) s / (bundle + 1) casts alone, because those really do prevent integer division.

Nothing outside this class needs to change. The method signatures of quad, loop, view.at and vertex stay the same, and their arguments are still doubles, so no other caller is affected. The comments that state numeric facts, such as the 164 gap total, the 2.76 scale at 1920 by 1080 and the f of about 1.056, stay accurate because the values do not move.

A test should pin down that the output is bit-identical. The useful checks are the page-turn start times and lengths from the span computation, the per-turn pitch and volume, and the projected coordinates returned by view.at for the page corners at a few open states and scales. A golden comparison of those before and after would catch any rounding drift, which could slip in through the depth or MARGIN cases.